The remove-user confirmation listener in the contacts package no longer builds. The confirm-dialog listener callback and the type returned by ContactActions now have different names. The listener has to compile and keep its behaviour: confirm only on result code 2, and remember the pending removal so a failure shows a toast.

RemoveUserDialogListener implements ConfirmDialog.ConfirmDialogListener and overrides onDialogResult. On result code 2 it calls ContactActions.removeUserFromGroup. It stores the returned PendingAction in ContactListFragment.deletedContactRef as a SoftReference, so case 15 can match the completion. The rest of the module now uses ContactEvent for these actions, and ContactListFragment declares deletedContactRef and its siblings as SoftReference<ContactEvent>. The listener interface method is probably now called onResult, since the sibling DeleteGroupDialogListener overrides it under that name. As things stand, the import, the local variable type and the override annotation all fail to compile.

I'll make the minimum fix. I'll import core.ContactEvent, type the local as ContactEvent, and rename the override to onResult. I won't add an adapter or keep a deprecated alias, because the siblings are migrating the same way. The result-code check, the null guard and the soft-reference store stay as they are. A test should confirm that result code 2 sets deletedContactRef, and that any other code leaves it untouched.